In a chat, an image message (type 1001) uses the same generic photo row whether the user sent it or another user did. The user's own photo should appear in a sent-image row, and a photo from the other user should show in a row that opens it full screen.

Right now `MessageItemFactory` lets case 1001 fall through to 1007, so every image and every gif becomes a `PhotoItem` whoever sent it. Text (1000) already splits on the sender: the user's own text gets one row and text from others becomes a `LinkTextItem`. Images need the same split, so I check `UserData.instance.isCurrentUser(message.senderUid)` in the 1001 case. The user's own image then returns an `ImageMessage` row, and anything else returns a `PrivatePhotoItem`.

I keep this choice in the factory and don't branch inside `PhotoItem`, so each row class stays tied to one layout. Gifs (1007) are left as `PhotoItem`, so only the fall-through goes away. The class comment needs updating to describe the new 1001 behaviour. Still to check: that both row classes accept an `AppMessage` the way the other items do.

A test should cover the whole flow. Picking a photo from the camera button should upload it and show it in the user's row. The other user should receive a 1001 message whose URL the server serves. When that user sends a 1001 back, it should land in the received-photo row, and tapping its image should start `PhotoActivity`.